The native ad helper is written against our own ad types (a local NativeAd, a NativeAdImpl with a delegate and an icon, an AdImage, an AdLogger) and against a local StateSymbol for its sentinel states. None of these are the types the ad SDK and the coroutine runtime actually use, so the helper does not line up with the objects it receives or the states it is compared against. It should work directly with the SDK's native ad and its concrete implementation, log failed remote reads through the existing logger, and use the runtime's symbol type for its shared sentinel states, so ad inflation behaves as it does today.

Today the inflation path casts the incoming nativeAd to NativeAdImpl and reads the store and headline through its delegate. Each read sits in its own try/catch for RemoteException, which logs through AdLogger.error and falls back to null, so a failed remote call leaves the text empty rather than aborting. It takes the icon from NativeAdImpl.icon as an AdImage and passes its drawable to the icon view, hiding the view when there is no icon. Separately, the class declares five public sentinel states (COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) as StateSymbol instances, which are meant to be compared by identity.

The problem is that these are our own types, not the ones actually in play. The ad the helper receives is the SDK's com.google.android.gms.ads.nativead.NativeAd, and its concrete class is u30. That name is unclear, but it holds the remote delegate in the field a and the icon image in c, with the drawable in b. A cast to NativeAdImpl cannot match that object. The same applies to the sentinels. The states these constants are checked against are probably kotlinx.coroutines.internal.Symbol values, so a StateSymbol has the wrong type for that role. SettingsFetcher is moving its CONDITION_FALSE constant to Symbol for the same reason.

I could keep the local wrappers and build an adapter that turns the SDK object into a NativeAdImpl. But that adds a copy step that has to track every field, and it still leaves the sentinels typed wrongly. Using the real types directly is simpler: import the SDK NativeAd, cast to u30, read from a and c, log through g1.h, and declare the five constants as Symbol with the same names. The local imports for AdImage, NativeAdImpl, AdLogger, nativead.NativeAd and StateSymbol then go away.

The behaviour inside the block should stay as it is. Each remote read keeps its own RemoteException handler that logs an empty message with the exception and falls back to null. The store is still read twice, once for store and once for storeBody, and I leave that alone. The null check on the icon still decides between showing the drawable with CENTER_CROP and hiding the view. The headline call on the delegate is named s(), which is unclear, so I need to confirm it really returns the headline and not some other string. The star rating is still read from the public NativeAd API. The sentinel names must keep the same strings.

Other code has to follow. CloseAdClickListener now takes the SDK NativeAd, so this helper and any other callers have to pass that type. Whether anything else still refers to the old local classes, or compares against StateSymbol, still needs a look before they can be deleted.

A test should pin down a few things. Inflating with a u30-backed ad fills the store, headline and body text. When a delegate read throws RemoteException, the field degrades to null and inflation carries on. A null icon hides the icon view, and a present one shows its drawable. On the sentinel side, each constant is a Symbol and stays one shared instance, so identity comparisons keep working.